The survey list screen doesn't build. The view model is not set up to be provided through Hilt. It also calls the survey remote mediator and the DAO paging query with parameter names those APIs no longer accept. The list should compile, filter and search correctly again, and get its view model injected the way the rest of the app expects.

SurveyListViewModel has an @Inject constructor taking MafisDatabase and MafisApi, but it carries no @HiltViewModel annotation, so Hilt won't supply it to the screen. Inside the flow that builds the Pager, it passes search = search to SurveyRemoteMediator. It calls db.surveyDAO.getPagingSource with search, filterNpk and filterBranchId. Those names probably no longer match the declared parameters, which now seem to be query, npk and branchId, so the named arguments fail to compile. I'll add @HiltViewModel along with its import. I'll rename the arguments while still passing the same search, statusCode, readNPK and readBranchId values. Changing the mediator and DAO signatures back would undo their cleanup, so I'm leaving them alone.

The callers are changing too. Filter options become List<Pair<String?, String>> with a null key for "All". The selected status is a plain String? rather than State<String>. The top bar binds onQueryChange and onSubmit to viewModel::setSearch, so I need to check that setSearch exists on the view model. A test should confirm that a null status and an empty search reach both the mediator and the paging source unchanged, and that the two receive identical filters.